Sharing a saved picture from the AI-protect message playback screen hands the share sheet a plain file URI for the saved file. Android refuses plain file URIs once they leave the app, so the share fails on modern devices, or the receiving app cannot read the picture. Sharing should offer the saved file as a content URI from the app's own file provider, with read permission granted, so any target app can open it. The playback test should confirm the shared URI has that form.

Today ShareIntentHelper builds an ACTION_SEND intent with the file's MIME type. It puts Uri.fromFile of the saved path into EXTRA_STREAM, adds FLAG_GRANT_READ_URI_PERMISSION and starts a chooser. That read grant does nothing for a file URI, and on current Android versions a file URI that leaves the app is rejected. The fix in the helper is to build the URI through the app's existing file provider, ThingUniFileProvider.buildFileUri, in place of Uri.fromFile. I am using that provider rather than adding a new one because it is probably already declared in the manifest with its roots.

The playback test, downloadAndShareButtonsSaveThePictureUnderTheHashOfItsAddress, currently expects Uri.fromFile(shared). It now has to expect the provider URI: the authority com.calverex.smart.provider, the cache root, the camera/share path, then the shared file's name. Two things in the test environment need care. First, the androidx FileProvider caches its path roots for the whole class loader, and DownloadType probably caches its folders the same way, but Robolectric gives each test fresh temp folders. Without isolation, roots left over from an earlier test would not match this test's files. Running this test with instrumentedPackages set to androidx.core.content gives it its own sandbox. Second, the provider resolves roots against real directory locations. On a device, the public folders such as DCIM sit inside external storage. So I point ShadowEnvironment's external storage directory at the public directory root, which keeps them in the same relationship here.

The test should pin down the exact content URI, including the provider's cache/camera/share mapping and the file name. It should also still check that the shared file is non-empty and that the chooser wraps the send intent. Other callers of ShareIntentHelper probably benefit without changes, but their tests may still expect file URIs and need a look.